The static accessor on ShouYouXiaApplication for the logged-in user is named getUser_2, which reads like a leftover temporary name and does not say what it returns. It should get a clear, descriptive name, used consistently by every caller across the app.

The application's static accessor getUser_2 builds a User from UserTable.userTable(). When that table is null it takes a different branch, and I should check what that branch returns. The "_2" suffix explains nothing. Readers have to open the method to learn that it is the current logged-in user. In ChangePhoneNumActivity it is called when messageCode is 40, to stamp the last SMS time before calling setUser. It is also called when the entered old phone is compared with the stored one. I am renaming it to getCurrentUser. I am not adding an alias, because keeping two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Null handling stays where it already is. Some callers check for null and others dereference directly, and I am not touching that here. Every call site has to move together, or the build breaks. That means ChangePasswordActivity, FeedbackActivity, the login and register flows, the background tasks, and the application class's own internal uses, plus the other files I still need to search. Compiling the project is the main check. A test could confirm that getCurrentUser returns the same user that setUser stored.